The project is moving off the old names for two shared pieces of its JSON deserialization: the per-call context type (`DeserializationContext`) and the static field-reading helper (`JsonFieldCodecs`). Both now go by shorter names. The friend-info deserializer still refers to the old ones, so it no longer lines up with the `Deserializer` contract or with the other deserializers. It needs to use the current names while parsing exactly as before: same fields, same null handling, same nested delegation. That keeps the deserialization layer consistent and building.

`FriendInfoDeserializer` is a singleton (`INSTANCE`) whose `deserialize` override simply forwards to `parseFriendInfo`. That method returns null for an absent or JSON-null root. When the root is an object node, it builds a `FriendInfo` through one long positional constructor call. Every argument comes from a static reader on `JsonFieldCodecs`:
- `readString` for the string fields.
- `readBoolean` for `hidden` and `recentlyAdded`.
- `readBoxedBoolean`, `readBoxedInteger` and `readBoxedLong` for the nullable flags, `age` and `goodCount`.
- `readLong` for `coolPoint`.
- `readObject` and `readList` for `location` and `interestInfos`, which hand off to `LocationDeserializer.INSTANCE` and `InterestInfoDeserializer.INSTANCE`.

A `DeserializationContext` is threaded through every call.

What forces this work is that the options type is now `DeserializeOptions` and the helper is now `JsonFields`. The `deserialize` method carries `@Override`, so its parameter type has to match the `Deserializer` interface exactly. If that interface now takes `DeserializeOptions`, this class stops compiling until the signature follows. The same applies to every `JsonFieldCodecs.readX` call once the helper is renamed. The sibling deserializers are being moved to the new names at the same time: `FriendListItemDeserializer`, `FriendCandidateInfoDeserializer` and `AttractedUserInfoDeserializer`. This file has to match them.

I'm keeping this a pure mechanical rename. I could put a deprecated alias or a thin adapter in place so the old names keep working. That would leave two spellings for the same thing across the deserializers, and the point is to have one. I'm also leaving the parameter named `context` rather than switching it to `options`, even though `AttractedUserInfoDeserializer` already uses `options`. The parameter name is local and doesn't affect callers, and renaming it here would only add noise to a change that should read as a type swap. `parseFriendInfo` stays public with the same name and return type, so callers need only pass the renamed type.

The main risk in a bulk edit like this is the constructor call. Most of its arguments are strings, so two swapped field names or readers would still compile. I'll keep every field name, reader choice and position exactly as it is and replace only the class qualifier. Primitive versus boxed reads must not change. `hidden`, `recentlyAdded` and `coolPoint` keep producing defaults when absent, and `deleted`, `nonBlockable`, `favorite`, `coolPointSent`, `age` and `goodCount` can still be null. The null-root and non-object handling above the constructor stays untouched.

Beyond the deserializers, the remaining callers of `parseFriendInfo` and `FriendInfoDeserializer.INSTANCE` probably construct or pass a context. Those still need a look so they hand over a `DeserializeOptions`. I also need to confirm that `JsonFields` exposes every reader used here with the same signatures, including the generic `readObject` and `readList` taking a class and a deserializer. And any imports still pointing at the old types need updating.

A test should pin down the following:
- A fully populated JSON object maps every field into the right `FriendInfo` slot, using distinct string values so a swap would show up.
- A JSON-null or missing root returns null.
- Omitted boxed fields come back null, while omitted primitive fields take their defaults.
- `location` and `interestInfos` are parsed through their delegate deserializers, including an empty or absent list.